Values of type PuzzleLevel are still named `imageInfo`, `imageInfoState` or `selectedImageInfo` throughout the puzzle sheet and play code. One local holding the same value is called `gameState`. The names no longer match what they hold, which makes the code misleading to read. They should be renamed consistently after the level concept, with no change in behaviour.

ArrangeSheetAction takes a PuzzleLevel in a constructor property called `imageInfo` and passes it on to ArrangeSheetItems. ArrangeSheetItems only reads `rows` and `columns` from it to size the grid, so the value is a level description, not image metadata. The same outdated name runs through the whole chain: bottomSheetScaffold, BottomSheetContent, RecomposeUpdate, StartPlayAction and DownloadClickAction. I'll rename it to `level`, or `levelState` / `selectedLevel` where it is a State. That matches `viewModel.level`, which arrangeAndHideSheet already reads. In that function I'll also rename the local `gameState` to `level`.

Every call site passes these arguments by position, so they compile unchanged. Only the constructor parameter, its uses, and the comments that mention it need updating. While I'm nearby, I'll rename `imageFinished` to `isComplete` in PlayActivity2Content so it matches the view model field. Nothing should change at runtime. Building the project and running the existing tests, if there are any, should be enough to confirm that.